Banner does not build against the AndroidX ViewPager2 library. It refers to a page transformer class and a ViewPager2 method by unclear names that the public API does not offer. It should use the library's real public members, so the carousel compiles and its touch-interception logic works again.

Right now Banner's setup passes a new `androidx.viewpager2.widget.c_2()` to `setPageTransformer`. Both `dispatchTouchEvent` and `onInterceptTouchEvent` call `viewPager.f()`. Neither name is part of ViewPager2's public surface, so these calls probably fail to resolve. From how they are used, the transformer is meant to be the stock `CompositePageTransformer`. `f()` is a boolean guard: `onInterceptTouchEvent` skips all of its parent-intercept handling when it is false. That matches `isUserInputEnabled()`, which fits, because swipe disambiguation only matters when the pager accepts user input. I map both to those public members rather than writing a custom transformer or keeping my own input flag. The existing control flow already assumes library behaviour, so I should mirror it and not reinvent it.

The explanatory comment in `onInterceptTouchEvent` names the guard too, so it needs the same update. In `dispatchTouchEvent` the call's result is discarded, so what that call is for still needs a look. Other files probably reference the same unclear names and need the same mapping. A test should check two things. First, that Banner builds and installs a `CompositePageTransformer`. Second, that with user input disabled, `onInterceptTouchEvent` falls straight through to the superclass.